In the "my collected shops" list, the "暂无内容" empty-state placeholder stays on screen after shops are collected and the list refreshes with data. The placeholder should go away once real entries load. Otherwise users see "no content" above their actual list.

When the fetched list is empty, the fragment builds a placeholder view with GetView.getView and passes it to rv.addHeaderView. It also turns off item swipe. When data comes back, it checks rv.getHeaderItemCount() and calls removeHeaderView, but on a brand-new view from another GetView.getView call. That new view is probably never the instance that was added, so the removal matches nothing and the placeholder stays.

I'll keep the inflated placeholder in a field, mEmptyHeader, when it is added, and pass that same field to removeHeaderView. Working out the header by position or clearing all headers could remove headers this fragment doesn't own. Keeping a reference removes exactly the view we added. Edge cases: if refreshes return empty more than once, each one adds a new header and overwrites the field, so older copies could remain. I should check whether that path needs a guard. Also, the non-empty branch probably has to turn swipe back on; that still needs a look. A test should do an empty load then a non-empty load and assert the header count drops to zero.